The face-tracking video setup reads width, height, rotation, bitrate and duration from MediaMetadataRetriever using bare integers such as 18, 19 and 24. Nobody can tell which metadata each call fetches without looking up the Android docs. The wanted outcome is that each lookup plainly states the property it reads, with no change in behaviour.

Right now FaceTrackController calls retriever.extractMetadata with literal keys: 18 and 19 for the video width and height, 24 for rotation, and 20 and 9 for bitrate and duration. The last two are parsed and the result thrown away. The numbers work because they equal the framework's key values, but nothing in the code says so. A wrong digit would quietly fetch a different field, and a reviewer could not spot it. The cure is to use the named constants on MediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, _VIDEO_HEIGHT, _VIDEO_ROTATION, _BITRATE and _DURATION. They resolve to the same values, so behaviour does not change.

I keep the discarded bitrate and duration parses. They probably act as an early check that the metadata is present, and dropping them would change behaviour, since a null or missing value makes Integer.parseInt throw. That is outside a readability fix. MaskTrackController has the same five lookups with the same literals, so it gets the same edit to keep the two consistent. A test only needs to confirm that videoWidth, videoHeight and rotation come out identical for a sample rotated video.